The day-off rest-time submission uses names that mislead. The presenter method is called performAction. The success callback is called showSubmitting and the rejection callback is called showSubmitted, so readers take them for progress states. Name them after what actually happens, rest time set or rejected, across both presenters and their views.

Today TaskActionPresenter.performAction sends the rest-time JSON through setRestTimelong. When the reply's isSuccess is true it calls view.showSubmitting, and otherwise it calls view.showSubmitted. The implementations show the success toast in the first case and the "rest time too large" toast in the second. The names describe a submission lifecycle, not these outcomes. A comment in SetDayOffFragment even has to warn that showSubmitting is really the success toast. DaysOffPresenter.processDaysOff makes the same call, but it reports through clearDaysOff and showDaysOffEmpty, which are also wrong.

I want one vocabulary everywhere. Both presenters get setRestTime. Both view interfaces get showRestTimeSet and showRestTimeRejected. I'm renaming rather than adding wrappers so the misleading names go away completely. Behaviour stays the same: the success/else split, the toasts and the exception handling are untouched. The callers in SetDayOffActivity, SetDayOffFragment and SetOffFragment, the DayOffView and SetOffView interfaces, and the explanatory comments all change together. A test should check that a successful reply calls only showRestTimeSet and that any other reply calls only showRestTimeRejected.